When a text stream is saved from the text viewer and the write fails (for example, on a store opened read-only), the failure is only printed to the console. The viewer then clears its modified state and disables Save and Revert, so the user sees no error and is led to think the edit was saved. A failed save should be reported in a dialog, and the edit should stay in the text area with Save and Revert still enabled, so the user can retry or revert.

Right now actionPerformed calls saveText, and then, whatever the outcome, disables revertButton and saveButton and sets modified to false. saveText catches every Exception and only calls printStackTrace. A comment even says the state resets either way because failures are only printed. So a refused write leaves the edited text on screen while the viewer acts as if nothing is pending. Revert is then disabled too, and the user cannot easily get back to the stored content.

I'll have saveText return a boolean: true after the FileStream is written and closed, false from the catch. In the catch I'll report the error through DBExceptionHandler.handleException(null, this, e), which is what the other dialogs use, so an Error window shows up. actionPerformed will return early when the save fails, skipping the reset, and the stale comment gets trimmed. I could instead have saveText throw and let the caller handle it, but keeping the catch inside saveText keeps the handling in one place and leaves the revert path unchanged. While I'm in here, loadText opens a FileStream for the serialized-string attempt and never closes it when that attempt fails. I'll hoist fs out of the try and close it in a finally.

A test should reopen the store read-only and select a text stream. It should change the text, click Save, and confirm the Error dialog. Then it should assert that Save is still enabled and the text is still the edit, and that clicking Revert restores the stored content. The read-only case is the edge that matters here, since that is where the write is refused.